When GetCorrectTopPredictions is given a second argument, it tries to write its summary to the benchmark results directory itself rather than to a file inside it. The result can't be saved under a chosen name, so separate benchmark runs can't keep separate summaries. The second argument should be used as the name of the output file inside that directory.

Right now main sets outDir to the absolute input path plus "/topPredictions.txt". When args.length > 1 it replaces that with the fixed string "/media/sf_vm/gFree/data/metazoan/benchmark_results_riboFilter/", which ends in a slash and has no file name. Writing to that path would at best hit a directory. args[1] is accepted but never read, so the caller has no say in where the output goes. The fix is to append args[1] to that base path so the second argument names the file. I'm keeping the hard-coded base directory because benchmark results are meant to collect there. Letting args[1] be a full path would change what callers already pass and is a larger decision.

The test should pin this down. It runs main on the b directory with "run.txt" and checks that bench/run.txt holds exactly the line the default mode produces for b, so both modes are known to write the same content. The test has to create the benchmark directory first, since the write probably doesn't create parent folders. It must also clean up afterwards, in a finally block: delete run.txt, then delete each empty parent directory up to but not including /media. File.delete fails on a non-empty directory, so that loop stops early and never removes a directory that already had contents.